The type in app.meeting formerly used for RecordingResumer's recordingSession is being replaced by ActionFactory4. RecordingResumer and its callers still expect the old type. Every consumer needs to refer to the current type so the transcription code keeps compiling and the resume flow keeps its wiring unchanged.

Today RecordingResumer imports app.meeting.NoteActionLambda and declares its recordingSession constructor parameter with that type. StateFactoryAction builds the resumer by casting transcriptionSession22.metricsStore to NoteActionLambda. TranscriptionStartFlowHandlerContext declares beginTrackedSessionIfNeeded and ensureMeetingStartTime, both as fields and as constructor parameters, with the same type. The meeting package now exposes this role as ActionFactory4, so these references have to move together. Otherwise the cast in StateFactoryAction and the parameter type in RecordingResumer stop matching.

I am only switching the import and the declared type in each place. I am not adding an adapter or keeping both types, because nothing needs the old name. The resume order does not change, and finalizer.finish() still runs only when no step throws. Someone still needs to check that metricsStore really holds an ActionFactory4 at runtime, since the cast would otherwise fail. A test should build a RecordingResumer through StateFactoryAction kind 0, run it, and assert that the steps run in order and that the finalizer is called.